Across the app's activities, view lookups in onCreate wrap every findViewById call in an explicit cast to EditText, Button, Spinner and so on. Those casts are redundant noise that the tooling flags. The lookups should read cleanly with no change in behaviour.

In setpasswdACT.onCreate, after setContentView loads setpasswd_main, I assign pwdansweredit, setpasswdcommit, setpwdagainbutton, setpwdbackbutton and spinner. Each one is fetched with findViewById and then cast explicitly. With the generic findViewById available in current Android SDKs, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them rather than introducing view binding or some helper wrapper. This is a mechanical cleanup, and a larger refactor would spread into layouts and other code.

Behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, as before, and a missing id still gives null. The same cleanup applies to the sibling activities, for example getpasswdACT, updateacctACT and detailupdataACT. Nearby redundant toString calls on String list elements go too. What needs checking is that the project compiles against an SDK level that provides the generic signature. A smoke test that each screen still inflates and wires its listeners is enough.